The new-friends list adapter refers to its row layout, its four view IDs, its avatar placeholder and error drawables, and its four status strings by bare integer values rather than by resource references. Those numbers are tied to one particular build of the resources. Any resource change can move them, so the list can quietly show the wrong text, the wrong image, or crash when the row inflates. I want every one of these to point to the named resource it is meant to use, so the list keeps working as resources change and a reader can see what each one is.

Right now `NewFriendsListAdapter` mixes two styles. Its text colours already use `R.color.col_accept_text` and `R.color.line_btn`, but several other lookups pass bare integers:
- the `RequestOptions` placeholder and error drawables;
- the layout inflated in `onCreateViewHolder`;
- the `getString` calls for status cases 0 through 3;
- the four `findViewById` calls in `TheViewHolder`.

The integers only match today because they equal whatever IDs the resource compiler last generated. Adding, removing or renaming any resource can shift them. Nothing would fail at compile time. The adapter would simply inflate or bind the wrong thing at runtime.

The fix is to replace each literal with its symbolic reference: the row layout, the avatar default and error drawables, the accept/added/refused/expired strings, and the cover, name, description and status views. The class already uses `R`, so it probably needs no new import. The group member, group list and chat adapters get the same treatment alongside this one, and the group member and group list ones do need the `R` import.

The risky part is mapping each number to the right name. I have to check each one against the current generated IDs and the row layout rather than guess from context. The string for status 0 is the one shown on the clickable accept label. Case 1 means added, case 2 means refused, and case 3 means expired. A wrong mapping here would compile cleanly and still be wrong. The same goes for the four view IDs: whichever ID I give `coverIV` has to exist in the inflated row and be an `ImageView`.

While touching `TheViewHolder`, I'll drop the explicit casts. `findViewById` is generic in the framework level this project targets, which still needs a look to confirm, so the assignment infers the type. I'm not changing the status switch, the clickability resets for recycled holders, or the accept listener. The circle crop, placeholder and error setup stays as it is; it just references the drawables by name.

To verify, I'd render the list with one entry in each status 0 to 3. The test should confirm that:
- each row shows the expected label text;
- the status 0 label uses the accept colour and is clickable, while the others use the line colour and are not;
- a missing or failing avatar shows the default or error drawable;
- rows inflate without a cast or missing-view failure.